The sign-in screen has no working pieces to draw it with. Nothing supplies the back arrow, the app's mark, the sign-in button that shows a spinner while a request is running, the outlined username and password fields, the eye button that shows or hides the password, the selectable labelled rows, or scrolling for the card. So the screen cannot be put together from the Java side. Users need a usable, readable sign-in card on a TV-style dark background, with correct button states, working keyboard actions, and accessible descriptions on the icon buttons.

The adapter file already bridges Compose to the Java screen code. Helpers such as entryRow are plain @Composable Kotlin functions, so the compiler gives them the usual trailing Composer and changed int. Java callers then pass a composer and 0 and never touch Compose's default masks. The sign-in screen needs a batch of new building blocks, and the Java wrappers that call them are being written against that same shape. The wrappers include fm.f and fm.i for the logo and button, lj.h and lj.F for the back arrow and scroll state, r31.o for the icon button, and LoginFields.TextInput and PasswordToggle. What is missing is the Kotlin side those wrappers delegate to.

I could call material3's Button, OutlinedTextField or IconToggleButton directly from Java. That means reproducing their compiled signatures, including the $default bitmasks and the lambda slots for content and label. It is fragile, and r31.o already shows a call site where the default mask is no longer carried. Wrapping each control in a small composable keeps every default in Kotlin: colours, shapes, interaction sources. The Java side only passes what the screen actually decides. So each adapter takes exactly the screen's knobs. The logo takes a size in dp as a Float. The login button takes label, onClick, enabled and loading. The text input takes value, change callback, label, minimum height, enabled, keyboard options and actions, and a visual transformation. The toggle takes checked and a callback. The labelled row takes a label, a nullable selected flag, and a trailing slot.

Some details need care. The button should show a small CircularProgressIndicator and a spacer before the label only while loading. Enabled stays separate, so the caller decides whether a loading button is clickable. The text field is single line, fills the width, and uses heightIn with the given minimum, so TV fonts don't clip it. The password toggle flips between Visibility and VisibilityOff depending on checked, and keeps one content description. The row treats a null selected as unselected by comparing against true. The back arrow uses the auto-mirrored ArrowBack so it points the right way in right-to-left locales. Icon buttons take content as Any and invoke it through Fn.f2 with the current composer, matching how other Java content is called.

Other things have to line up. The back and show_password strings must exist in the resources, and the screen's error strings are referenced from LoginFields. The Tv and Visibility icons probably come from the extended icon set, so I still need to check that dependency is on the classpath. The Keyboards helper supplies KeyboardOptions and KeyboardActions. It returns KeyboardActions.Default when no done action is given, which is what TextInput falls back to when its default bit is set or actions are null. ScrollModifiers and the remembered scroll state let the card scroll when the keyboard is up.

The eq0, g10, tq0 and ValueProvider types are unclear. I am reusing them the way neighbouring adapters already do rather than inventing new callback interfaces. labeledRow hands its slot to trailing.f with the composer, as the Java row code expects.

A test should pin down a few behaviours. The spinner appears only when loading is true, and a disabled button ignores clicks. The toggle's icon changes with checked, and clicking it calls the callback once. The text field reports its value changes through the callback and honours the minimum height. The labelled row exposes selected semantics only when selected is true, not when it is null.